Several screens get the current activity for navigation through a longan import called `x`, and at most call sites it is called as `x()`. The name says nothing about what it returns, which makes these navigation paths hard to read. Use the library's clearly named top-activity accessor everywhere instead, with no change in behaviour.

In CinemaFragment, the `cinemaListTopAdapter.setItemClick` handler gets a context from `x()` and then calls `context.startActivity(Intent(context, ...))`. The same pattern shows up elsewhere. MovieTopFragment, ContributionRankingActivity, IpfsActivity, the private-key pages and the UserName views all call `x()`. MagFollowAdapter casts the result to FragmentActivity. TaskCenterRewardRecordsFragments uses `x` as a property receiver. LiveCenterActivity wraps it in `with(x())`. The name `x` is unclear, and each of these sites uses it as "the current top activity". Longan's `topActivity` property says that directly, so I switch the import and the uses to it.

I'm doing a consistent rename rather than wrapping `x` in a local helper, because that would only add another layer. Because `topActivity` is a property, the `x()` call sites lose their parentheses, and the property-style `x.startActivity` call becomes `topActivity.startActivity`. The FragmentActivity cast stays as it is. Once this is done, a search should find no `com.dylanc.longan.x` imports left, including in the files not covered here. A build or UI check should confirm that the cinema top-list click still opens its target screen.